The fans-list response handler still relies on the old converter in the dalravik net package and the old model-vo location for the relation list entity. These have moved into the shared audio conversion and framework model packages, and the handler should use those so the old copies can be retired.

Today onSuccess hands the PbFans.FansListResp to AudioFansConverter.parseFansList and posts a Result whose success flag depends only on the entity being non-null. An empty list still counts as success. The converter and the entity type now live elsewhere: conversion sits under app.audio.convert as FansConverter, and AudioUserRelationListEntity sits under the framework model audio package. So I repoint the imports and call FansConverter.convertFansList in place of the old parse method. I keep everything else as it is, including the null check and the zero code with an empty message. I could leave a delegating shim in the old converter, but that would keep two ways of doing the same thing alive.

I still need to check that convertFansList returns null on the same inputs as parseFansList, since the success flag depends on it. I also need to check that the entity's fields match and that subscribers import the relocated entity type. A test should confirm that an empty fans list yields success with a non-null entity.